The javadoc and comments around the admin stream click handler use seat-host-specific wording, such as "AdminRemoteStreamTask" and "guest … is removed", and these read differently from the generic RemoteStreamTask wording. The docs should use the shared generic phrasing so readers see one consistent description.

Today the constructor of StreamClickListener documents its parameter as "The AdminRemoteStreamTask associated with the view." The comment in onClick says the guest of the stream id is removed from the current room. onClick reads the static MultiSeatM2MAdminActivity.socketClient at click time and calls removeGuest with task.activity.roomName and task.guest.userStreamId. The companion AdminRemoteStreamTask docs are being reworded in the same direction: "Adds the view of a remote stream" and "Constructs a new RemoteStreamTask". So I bring this file's wording in line. The @param becomes "RemoteStreamTask", and the comment talks about the subscription covering this guest's stream id in the current room.

I am only changing wording. The parameter type stays AdminRemoteStreamTask, and onClick still makes the same removeGuest call and still reads the client at click time. Renaming the class itself would reach into other callers that still need a look, so I do not do it here. Since there is no behavioural change, a test only needs to confirm that a click still calls removeGuest with the room name and the guest's userStreamId on the current static client.